Remote config is read through several differently-packaged AppConfigManager singletons: appconfig, config and unnamed. That makes call sites inconsistent and hard to swap or stub. Config reads should go through one shared service access point instead, with behaviour unchanged. That includes the count-mode rope training auto-finish check.

Right now CountRopeV2TrainBaseFragment imports appconfig.AppConfigManager. When training isn't auto-stopped, it calls getInstance().getConfig().isAutoFinishCount() to decide between finishTrain() and the success dialog. Other screens reach the same kind of config through appconfig.AppConfigManager, config.AppConfigManager or unnamed.AppConfigManager. These include TimeRopeV2TrainBaseFragment, the integral and family presenters, the share dialogs and the guide. The config surface is the same across them: getStr, getBoolean and typed flags. Only the entry point differs. I'd rather move every caller to a single app.registry.ServiceRegistry whose getConfig() returns the same config object. Keeping one of the existing AppConfigManager packages would still leave the others to reconcile.

In this file only the import and the one call site change. The autoStop branch, the dialog-once flag and the finishTrain() path stay as they are. I still need to confirm that ServiceRegistry.getConfig() exposes isAutoFinishCount and returns the same backing instance, so the flag values don't diverge. A test should pin that with autoStop false, a true flag finishes training and a false flag shows the success dialog once.